In the game room view model, the LiveData called `hasPlaying` actually holds whether I own the room, and the one called `isMaster` actually holds whether I have pressed ready. Every reader has to remember this swap, such as the wait board, the dialogs, the layout binding and the tests. The names should say what each value means, and behaviour should not change.

Today `GameRoomViewModel` sets `hasPlaying` from `playerViewModel.isMaster()` when the master changes. It clears `isMaster` when I leave my seat, when a game result arrives, when ready statuses are reset, and when `GameRoomPlayerViewModel` switches my member type. So `GameWaitBoardViewModel.refresh` has to read `hasPlaying` into a local `isMaster`, and `isMaster` into a local `hasReady`. It works, but it is easy to get wrong. I will keep the data flow as it is and only rename. The owner flag takes the name `isMaster`, and the ready flag gets a new `isReady` property. The separate `hasReady` LiveData stays untouched, because it is something else. Swapping the two meanings in place would touch the same lines and still leave one name wrong.

Every reader has to follow the rename. That means the wait board's `start`/`release` observers and `refresh`, `AudienceListDialog` and `PlayerInfoDialog` (owner checks), and the binding that enables the title from slot 8. Java callers reach the flags through `isMaster()`/`isReady()`. `resetReadyStatus` still clears the ready flag only inside its loop. The activity test should wait on the ready flag turning true after the ready answer. It should also check that owner-only controls still follow the master change.